When the update check returns a mandatory update, the app clears the stored user and closes the main screen before the "New Update Available" dialog can appear. The user never sees the update prompt. The dialog should stay visible until the user chooses one of its buttons.

In MainPage's update check, any action other than "0" clears the SharedPreferences through the editor and commits. It then calls finish() right away and only afterwards builds the dialog with setMessage and setCancelable(false). Finishing the activity before the dialog is shown means the dialog is tied to a window that is going away. So the forced-update prompt either flashes or never appears, and the user is left without the choice it offers. The comment above even describes this as intended, which is wrong for a mandatory update.

I'll drop the early finish() and keep the prefs clear, so the next start still goes through the BLO login. I'll also rewrite the comment to say both buttons end the app. I still need to check that both button handlers really do finish or exit; if one only dismisses, the user would be stuck in a logged-out MainPage. The optional "0" branch stays as it is. A test should confirm that for a non-"0" action the dialog is showing, the activity is not finishing, and the prefs are empty.